The constructors of SecurityPairingStateMachine describe their last duration argument as a "timeout", but the value is used as a delay before reads. The default constructor also hardcodes 250 ms instead of using a named default. This misleads anyone writing tests or tuning pairing timing. The parameters and comments should describe the value as a read delay, and the default should come from one shared place.

Right now the public constructor calls the full constructor with the default data retry delay and a literal 250L in milliseconds. Its comment calls that second value a 250 ms timeout. The two @VisibleForTesting overloads name the same pair timeoutDuration and timeoutUnit, and the full one passes it straight to the superclass constructor. The value is really a delay before reads, probably as the parent state machine treats it. So "timeout" misdescribes it, and the bare 250L sits apart from the named DEFAULT_DATA_RETRY_DELAY_IN_MILLISECONDS beside it. I'll rename the parameters to readDelay and readDelayUnit in both test constructors, fix the comment to say "read delay", and replace the literal with DEFAULT_READ_DELAY_IN_MILLISECONDS.

This constant isn't defined in this file, so I still need to confirm it exists where this class can see it, probably on the superclass. I also need to confirm it equals 250 so the default timing doesn't change. Behaviour should otherwise stay the same: the same values flow to super and into mDataRetryDelay and mDataRetryDelayUnit, and the constructor signatures don't change, so callers need no edits. Tests that build the machine with a short delay can stay as they are. It is still worth checking that any test or comment calling this a timeout gets updated to match.